The static helper object in `helpers` is named `Dispatchers`, even though it dispatches nothing. It holds translated-text setters, layout inflation, window layout and flag helpers, and a factory for tracker SDK class loggers. The name misleads anyone reading the call sites, and it is easy to confuse with real dispatcher classes. The object should carry a name that says it is the app's general helpers, with no change in behaviour.

The helper object in `helpers` is declared as `object Dispatchers`. Its doc comment also carries a stray "(names.md A9)" reference. In this dialog, `onStart` calls it for two things. `setWindowLayout(dialog, -1, -2)` returns a window whose background is then made transparent. `addWindowFlags(dialog, Integer.MIN_VALUE)` returns a window whose status bar colour is set. Other callers use it for `setTranslatedText`, `inflate`, `translate` and `create`. None of that is dispatching, so I'm renaming the object to `AppHelpers` and removing the stray reference from its comment.

I could rename only at a few call sites, since many Kotlin files already import it under an alias such as `UiHelpers`, `MenuHelper` or `TranslationHelper`. That would leave the misleading declaration in place. Renaming the declaration fixes it once. The aliased Kotlin imports only need their left-hand side changed, so their bodies keep working. The Java files, like this one, need both the import and every qualified call updated. The `@JvmStatic` members keep their names and signatures, so call shapes stay the same. Any remaining `helpers.Dispatchers` references, including in files I haven't touched yet, still need a look, because the build will catch them. No behaviour changes, so the check is a clean compile, plus the dialog still showing full width with a transparent background.